The flags, fields and methods behind the skill system are named for things they don't do, which makes the table screen hard to follow. The flag that means "the skill selection screen is up" reads as if a map were loaded. The call that opens that screen reads as starting a battle, and the one that closes it reads as loading battle assets. The card arrays that skills move around are called "moves". I want names that say what each piece does, with no change in behaviour, so the skill screen and its card prompts can be read and tested with confidence.

In the table state (case 3), the painter checks three things in order. If gameState.inputLocked is set, it draws the text panel. Otherwise, if gameState.mapLoaded is set, it draws the skill selection screen: a filled background, tableImage, boardBottomImage and the light or dark skill word strips. Otherwise it draws the card table. The soft-key handler uses the same flag. When skillsOn is set, mapLoaded is clear, nothing is animating and turnState is neither 0 nor 1, it calls beginBattle. Inside the skill screen, -7 calls loadBattleAssets unless a skill sub-dialog is open. beginBattle unloads map and card images, sets mapLoaded and loads skill images. loadBattleAssets clears the flag and reloads the sprite images. So "mapLoaded" is true exactly while the map images are *not* loaded, and the two methods do the reverse of what their names suggest.

The card arrays have the same problem. moveCodes is filled by a skill that takes a card from the target's hand. It is drawn as a row of cards in prompt case 7 and as the lower row in cases 9 and 14. moveAlt is the upper row in those cases and also the row paired with bottomCards. usedMove is a 1-based index into skillNames for the "使用技能…？" prompt. canPlayCard decides whether a skill is usable and which word strip to draw. updateMove runs skill-use logic on ticks when no skill is open and nothing is animating, alongside updateMoving and updateEnding.

I'll rename rather than add more comments. The existing comments already have to explain what mapLoaded "really" means, and they lose out to the name every time someone greps for it. I also won't split the state into a new flag next to mapLoaded. There is only one state here, the skill screen being open, and a second flag would add a way for the two to disagree. The new names are:
- skillScreenOpen for the flag
- openSkillScreen and closeSkillScreen for the two methods
- canUseSkill for the usability check
- skillCards and swappedCards for the card arrays
- usedSkill for the prompt index
- updateSkillUse for the tick call

The private pendingAction and needsMove fields in the game class become skillOfferPending and skillCheckDue in the same pass.

Nothing should change in behaviour. Every comparison, index and bound stays as it is, including the `- 1` on the skill name index and the 26-pixel slots with 29-pixel steps in the card rows. I have to take care in case 9/14, where the loop is bounded by one array's length and indexes the other. The comment there gets updated so the stated requirement matches the new names: skillCards must hold at least as many entries as swappedCards. The same goes for the comments in the draw routine and the table-state painter that mention mapLoaded and canPlayCard.

The rename reaches beyond the painter and input code. The game class declares all of these fields and methods. Its dispatch for action kinds 6, 7 and 8 calls the open and close methods, and its skill effects fill the card arrays. Those all move together, or the build breaks. Any other caller of these names probably needs a search too.

SkillTest drives the flow through the flag. It presses the right soft key until the skill screen is up, waits for the text, moves the cursor, then presses FIRE until the screen closes. It then checks that actionKind is 11 and that the energy cost is taken after the animation. It should use the new flag name and keep asserting the same sequence, so it pins down that opening, choosing and closing still behave as before.